The verba transfer screens accept a negative amount: typing "-5" passes the empty-field check and is saved as a transfer. This happens both on the screen that lists suppliers from verba_previsao and on the Flex one opened by intent. A value that does not parse as a plain dotted number throws in the middle of saving, and the row stored is the raw text as typed. Any value that is not positive should get the usual "Informe o Valor a ser Transferido" message. The screens also open database cursors and never release them.

Right now the save routine in this activity checks the amount in three places. First it compares Double.parseDouble of _vtextovalor's text against _vsaldofornecedor, guarded only by a non-empty test. Then the non-empty test alone decides whether the value goes into _strsql slot 5. The raw text is stored in that slot as typed. Finally, after BeginTransaction and the first INSERT into flex, the debit row for USUARIO_ACESSO negates Double.parseDouble of the same text. So "-5" counts as present, is below the saldo, and is written as a transfer with a positive debit row. Text that parseDouble rejects throws NumberFormatException. In the comparison that aborts the save. In the debit step it happens after the first INSERT, inside the open transaction. The existing comment says exactly that.

The fix I want is to read the field once through the project's numeric helper, utils._val, everywhere the amount is used. The gate in case 17 becomes "value greater than 0" instead of "text not empty". That rejects empty, zero, negative and unparseable input with the same "Informe o Valor a ser Transferido" message. I still need to check that _val returns 0 for empty or non-numeric text rather than throwing, because the new gate depends on that. The saldo comparison keeps its non-empty guard and only swaps the parser, so the order of messages stays as it is. Slot 5 gets BA.NumberToString of the parsed value, so the credit row and the negated debit row come from the same number. They can no longer disagree over formatting.

I could add a separate check for a leading minus sign, or clamp the value with Math.abs. But a minus check would not catch "0" or junk text, and clamping would quietly turn a typo into a real transfer. A single positive-value gate is simpler. It is also the behaviour the message already describes.

While I'm in here, the cursors need attention. _vcursortemp, which fills _spfornecedor, and _vcursortotal, which fills the four total labels, are read and then dropped without Close. I'll close each one once its values are copied out. _vcursor and _vcursorfornec are activity fields that get reassigned on every reload, which leaves the previous cursor open. Before each ExecQuery I'll close the old one if IsInitialized. The comment notes that CarregaGrid reads _vcursor directly, so it must only be closed right before the new one is assigned, never after the grid starts. The Flex screen has the same patterns, using _cursorf, _vcursortotal and the ExecQuery2-bound _vcursor and _vcursorfornec. It gets the same closes and the same _val-based checks, including its debit-row negation.

Edge cases follow from _val's behaviour. "0" and "0.00" are now refused where before they were saved. A value with surrounding spaces or a comma decimal depends on how _val parses. I should confirm that rather than assume it. The stored text for slot 5 will be BA.NumberToString's form, for example no trailing ".0" differences. Anything that later reads flex as text should still be checked against that.

The tests should pin down the user-visible rule on both screens. After the existing "above saldo" case, saving "-5" on this screen and "-10" on the Flex screen must produce "Informe o Valor a ser Transferido". On this screen the count of verba_hierarquia transfers must stay unchanged, so a rejected negative writes nothing.